The singular dimension representation entity class stores and refers to its state through opaque numbered names for the inherited name, items and context_of_items slots, its own dimension_value slot, and their attribute descriptors. That makes the accessors, setAll/getAll and reference redirection hard to read and easy to get wrong. The base representation class and sibling dimension representation classes are moving to descriptive names, and this class has to follow so it still builds against the inherited fields and reads the same way. Behaviour and the public accessor API must not change.

Right now the class keeps the dimension_value reference in a protected Object field a3, with its explicit descriptor a3$ at index 3. It also declares derived descriptors d4$, d2$ and d3$ for the redeclared name, items and context_of_items, and it reaches the inherited storage directly as a0, a1 and a2. The attributeId and attributeDescription methods return d0$ and d1$ from the superclass. changeReferences, setAll and getAll all work on these numbered fields. Some of the comments explain them, which shows how little the names say on their own.

The base representation class is renaming its fields to name, items and contextOfItems, and its derived id and description descriptors to representationIdAttribute and descriptionAttribute. Because this subclass reads those inherited members directly, it stops compiling unless every reference moves with them. That is why this file has to change now and not at some later point. I also want the local names to match the scheme already used in the sibling externally defined dimension representation class: nameAttribute, itemsAttribute, contextOfItemsAttribute, dimensionValueAttribute and dimensionValue. With matching names, the two nearly identical classes can be compared side by side.

I am keeping a0$, a1$ and a2$ under their current names. They exist only for the checkRedefine calls in setAll, and the sibling class keeps them too. Renaming them would break that parallel without making anything clearer. The base class's own explicit descriptors get representation-prefixed names, so the subclass's derived descriptors do not collide with them. I still want to confirm that no other subclass or caller reaches these protected statics by their old names.

The rename must not disturb ordering or indices. The static descriptors keep their declaration order after definition, and each keeps its index: derived 4, 2 and 3, and explicit 0, 1, 2 and 3. That matters because each initializer reads definition. setAll keeps its null branch. It clears name, empties the items aggregate through unsetAll when it is a CAggregate before dropping it, and passes contextOfItems and dimensionValue through unset_instance. getAll keeps writing name, items and contextOfItems only when xim_special_substitute_instance is set, and tags slots 0 to 2 with 12 otherwise. It always writes dimension_value into entityValues[3]. The setter still stores whatever set_instance returns, and not the argument itself. I am updating the comments that mention the old names so they describe the new ones.

Anything else that touches these protected names also has to change. That includes the other dimension representation classes, CAbstract_variable, which is already being converted, and probably further schema classes that extend the base representation. I need to search the project for leftover uses of the old identifiers on representation subclasses, because any one that is missed fails to compile.

A test should check that attributeName, attributeItems, attributeContext_of_items, attributeId, attributeDescription and attributeDimension_value return the same descriptor instances as before, at the same indices. It should round-trip dimension_value through set, get, test and unset. It should also check that changeReferences redirects the aggregate element and both single references, that setAll(null) leaves everything unset, and that getAll writes tag 12 for the first three slots unless the substitute flag is set, while always writing dimension_value.